Rename the inherited fields on RefreshViewModel so their names say what they hold. Right now `headers` holds the list adapter, `alerts` holds the refresh listener and `config` holds the row click listener. Every list fragment reads them under these misleading names, which makes the code hard to follow and easy to misuse.

Every subclass of RefreshViewModel, such as InvestApplyListFragment, RepayListFragment and RealizingFragment, does the same three things in its constructor. It puts its adapter into `headers`, puts a RefreshListener into `alerts`, and sometimes assigns a row click listener to `config`. After refilling its list it calls `headers.get().notifyDataSetChanged()`. None of these names matches what the field holds, so I'm renaming them to `adapter`, `refreshListener` and `rowClickListener` in the base class. The new names say what the fields are for. Adding aliases and keeping the old names would leave the confusion in place.

The rename has to reach every subclass and every comment that mentions `config`. RepayListFragment and RepayPlanListFragment both have such comments. RateSelectFragment has a local variable named `adapter`. `this.adapter.set(adapter)` still resolves correctly, but the later `adapter.get()` call needs a check that it binds to the field, not the local. The data-binding layouts and the adapters that read these fields probably reference the old names too, so they still need a look. Behaviour should stay the same, and the existing list screens should still bind, refresh and respond to row clicks.